The location detail screen builds and shows its native ad through classes and members with short, unclear names, wrapping each setup step in its own RemoteException handler and casting the ad to unclear concrete types to read raw fields for images and the icon. This is hard to read and review, and it depends on members outside the documented Mobile Ads API. The screen should build its ad loader and fill the ad view through the public, documented Mobile Ads calls. The visible behaviour must stay the same: which view appears for video or image, and how missing assets are hidden.

Today the activity gets an ad loader builder of type m82 from f82.j.b.a(this, AD_UNIT_ID, new r9()). It then attaches the native listener, the native options and the ad listener by wrapping each in an unclear class (v3, e1, i72). Every step sits in its own try/catch for RemoteException and logs through c.f.b.b.d.r.e. The loader itself comes from new c.f.b.b.a.c_2(this, adLoaderBuilder.M0()), and a failure there leaves null, which is handed to PlaceCatalog.setAdLoader. In populateNativeAdView the ad arrives as type j. It is cast to m3 to read field b for the image list, the first image is cast to n1 for its drawable, and c_4 is read for the icon. Headline, body, call to action, price, store, rating and advertiser come from single-letter methods.

None of this uses a public name. The public API already offers each piece. AdLoader.Builder takes the context and unit id. forUnifiedNativeAd, withNativeAdOptions and withAdListener attach the parts, and build returns the AdLoader. None of these calls throws the checked RemoteException, so the try/catch blocks and the x.a context check can go. NativeAdOptions.Builder with setVideoOptions replaces the c_2.a_2 builder whose e field was set directly. In the populate method, UnifiedNativeAd offers getVideoController, getImages, getIcon, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser, so every cast goes away. VideoController offers hasVideoContent and setVideoLifecycleCallbacks, and the empty callback becomes an empty onVideoEnd. I could keep the unclear builder and just rename locals, but that keeps the casts and the field reads, so I am switching to the public calls fully. The same rewrite is happening in the number-location, search-number and settings screens, so all four should end up reading alike.

This file depends on other code matching. PlaceCatalog.createVideoOptions has to return VideoOptions, and PlaceCatalog.setAdLoader has to take an AdLoader. DetailNativeAdListener has to fit forUnifiedNativeAd, so it is probably a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener that hands a UnifiedNativeAd to populateNativeAdView. DetailAdListener has to fit withAdListener, so it is probably an AdListener subclass. Each of these still needs a look. After the edit the RemoteException import, the b.t.x import and the fully qualified logging class are probably unused here, so I should check and tidy them. The comment above the build call says a failed build hands PlaceCatalog null. Whether that is still true with the new call, and whether PlaceCatalog's users need to handle null, also needs a look.

Behaviour in populateNativeAdView should not move. When the controller has video content, the media view is set and the main image view goes GONE. Otherwise the image view is set, the media view goes GONE, and the first image's drawable is shown only if the list is not empty. A missing icon, price or store is set to GONE. A missing star rating or advertiser is set to INVISIBLE, as the existing comment says. The icon check and the drawable read now both call getIcon, which is fine since both read the same ad.

The image list gets a type, List<NativeAd.Image>, instead of a raw List. That removes the n1 cast on element 0 and is why the NativeAd import is needed. The getStarRating result keeps floatValue, so the rating bar still gets a float.

A test should pin down the two media branches. One case is a video ad that shows the media view and hides the image. One is an image ad with images, where the first drawable lands in the image view. One is an image ad with an empty list, where no drawable is set and nothing fails. Then each optional asset should be set to null in turn, checking GONE for icon, price and store and INVISIBLE for rating and advertiser, and that a present value shows its text or rating and is VISIBLE. Finally, the activity should build its loader and pass a loader to PlaceCatalog.